Tapping a personal resource (one whose read URL contains "fileSourceType=3") in the student training detail data list crashes the app when the item has no download URL. Such items should simply do nothing when tapped. Opening resources that do have a download URL must keep working.

In the click handler of StudentTrainDetailDataFragment, the personal-resource branch checks `!studyBean.getDownloadUrl().isEmpty()` before calling `OpenFileUtil.open`. The intent is already to skip items without a download URL. But when the server leaves that field out, `getDownloadUrl()` probably returns null rather than an empty string. Calling `isEmpty()` on it then throws a NullPointerException. The existing check only guards against the empty case.

The smallest fix is a null check ahead of the emptiness check. That way both null and empty fall through silently, just as empty does now. I could default the field in the bean, but other code may rely on null, so I keep the fix local. I'm not touching `getUploadUSer().getRealName()`, though it could also be null and still needs a look. A test should confirm that tapping an item with a null download URL does nothing, and that an item with a non-empty URL still opens.